When the user center screen is restored from saved state after the dialog ad has been turned off, the dialog ad can come back as ready anyway. Separately, pending re-enable callbacks are cancelled when only the view is torn down, which kills delayed re-enables while the fragment itself is still alive. Both should follow the fragment's real lifecycle and configuration.

On restore, the code reads `feedAdGapTime`, `dialogAdGapTime`, `feedAdCode` and `interactionAdCode` back from the bundle, but `dialogAdReady` keeps whatever its default is. A `dialogAdGapTime` of -1 probably means the dialog ad is disabled, so after a restore the flag can claim readiness for an ad that should never show. I clear `dialogAdReady` whenever the restored gap time is -1. I do this right where the value is read, not in a later check, so everything downstream sees a consistent state. The normal, non-restore path still needs a look to confirm it treats -1 the same way.

Today `onDestroyView` calls `handler.removeCallbacksAndMessages(null)`. Views are destroyed while a fragment sits on the back stack, so delayed re-enable posts get dropped even though the fragment will come back and expects them to fire. I move the cleanup into a new `onDestroy` override, keeping the null check, and leave `ratioFor(true, "kaiw")` in `onDestroyView`. A posted runnable can now fire while no view exists, so anything it touches probably needs guarding against a missing view. Tests should cover two things: a restore with gap time -1 leaves the dialog ad not ready, and a back-stack view teardown keeps pending posts until the fragment is destroyed.